When a photo is taken with the camera from the training showcase activity, the captured image can be lost if Android destroys and recreates the activity while the camera app is open. The chosen photo should still be picked up when the user comes back. A delayed UI update also runs on the wrong thread and should run on the main thread instead.

The activity keeps the camera output location in the fields camera_path and file. When the camera intent is launched, the system may kill this activity to free memory. On return, onCreate runs with fresh fields, so the result handling probably has no path or File to read. I will write camera_path into the Bundle in onSaveInstanceState. In onCreate, before setContentView and initView, I read it back with an empty-string default and rebuild file only when the path is non-empty. That way the result code finds the path again. Storing only the string is enough, because the File can be rebuilt from it.

The second issue is inside a delayed run() posted with a 1000 ms delay. It calls handler.handleMessage directly, which runs the handler code on whatever thread executes run(), and that is probably not the UI thread. Calling sendMessage instead queues the message on the handler's looper. A test should rotate the device or turn on "don't keep activities", take a photo, and check that it still comes through.